Tests across the suite each re-point cached static storage paths at the current test's storage folder. Without that, the vault path still points into an earlier test's folder. The voice memo tests should run against the current device storage through the app's own path handling, with no per-test patching.

Right now `setUp` takes `Environment.getExternalStorageDirectory()` into `ext`. It then overwrites `StoragePaths.basePath` with `ext` plus `"/"` plus `FolderPaths.baseFolder`. The comment says why: `StoragePaths` keeps the vault folder it read when it was loaded, and that folder belongs to an earlier test. The override works, but it hides the real behaviour. If the app's path resolution were stale on a real device, this test would still pass. The storage path handling is being reworked alongside, so that the app's own set-up keeps the paths current. The matching overrides in the documents, media, miscellaneous, playlist and browser tests go away too. Whether `StoragePaths.basePath` really follows the current storage still needs a look in that class.

So I am deleting the assignment and the now-unused `StoragePaths` import. I am not keeping a "harmless" safety reset, because it would mask exactly the bug these tests should catch. The rest of `setUp` stays as it is: `ext`, the `AppState` flags and the fresh `MediaPlayer`. What the tests should pin down is that memos are listed and stored under the current test's external storage. This matters most when the test runs after another storage-using test in the same process.